Several pieces of DB2 metadata come out wrong or leak resources. Composite primary keys list their columns alphabetically instead of in key order. Views whose header uses a mixed-case "As", or declares a single column, lose their column list. Foreign keys with padded multi-column names pair the wrong columns. Unique constraints can pick up columns from another table whose constraint has the same name. Statements and result sets are also left open. I want correct key and view column lists, and all statements closed, so that migrated schemas match the source.

The primary key reader calls the standard JDBC getPrimaryKeys, whose rows come back ordered by COLUMN_NAME. Each colName is simply appended, so a key declared as (B, A) is stored as A, B. I want to keep the standard call and the row loop as they are. So I read KEY_SEQ per row and insert the name into columnNames at its place in a parallel keySeqs list, using a short backwards scan for the insertion point. Because the scan only moves left past strictly greater sequences, equal values keep their arrival order. The primaryKey object is handed the same columnNames list reference, so inserting at a position instead of appending still shows up in it. Sorting after the loop would also work, but the list is already attached on the first row, and inserting in place avoids a second pass.

View parsing splits the text at the first standalone AS, but the regex only accepts "AS" or "as". A header with "As" or "aS" either splits in the wrong place or throws when colvue[1] is missing. Making the pattern case-insensitive with (?i) fixes that. Two more problems sit behind it. The substring start comes from indexOf("(") on the untrimmed, lowercased header, but it is applied to the trimmed divColumn, so leading whitespace shifts the cut. I take the index from divColumn itself. Also, when there is no parenthesis, divColumn stays as the whole header text. The old guard, colvue.length > 1, hides that, but it also drops a legitimate single-column list like "(a)". I set divColumn to empty when no "(" is present and keep the list whenever divColumn is non-empty. Names stay lowercased and untrimmed, as the comment documents. An explicit "()" now gives an empty string and no columns, which is fine.

For foreign keys, the multi-column strings are split on a single space. DB2 pads names inside these column strings, so runs of blanks produce empty tokens. Those tokens are skipped, but the referencing and referenced strings are paired by token index. If their padding differs, A can end up paired with Y. Splitting on \s+ makes both sides tokenize the same way. A leading blank still yields one empty first token, and the existing empty check skips it.

The unique-constraint query joins syscat.tabconst to syscat.keycoluse on constname alone. Constraint names are only unique per table, so another table's columns can join in. I add matching tabschema and tabname to the join. The ORDER BY on constname and colseq, which the accumulation depends on, stays the same.

On resources, the index loop prepares preparedStatementIndex and fills rsetIndex on every iteration without closing the previous pair. I close both before preparing again. In two finally blocks, cleanup only starts when resultSet is non-null. If the query fails after prepare, the statement is probably never closed, assuming the inner finally is what closes preparedStatement. I widen the outer condition to either object being non-null and guard the resultSet close inside it. I still need to confirm the inner finally null-checks preparedStatement.

Tests should cover these cases. A composite primary key whose key order differs from name order must come back in key order. A view headed "As" with a single-column list must keep that column. A view with no list must get an empty list. Two foreign key strings with different padding must pair correctly. Two tables sharing a unique constraint name must each get only their own columns. Where the harness allows, a test should also check that statements are closed when the query fails.